The device manager in the user centre does not work properly. Tapping a device in the list goes straight to the bound-card screen and skips the device detail screen. From that detail screen, the bound-card screen opens without the device's KSN. On the bound-card screen, unbinding a card and then another one targets the wrong entry, because rows keep indexes from before the first removal.

A user should be able to go from the device list to the device details, open the bound cards, and unbind each card in turn until the count reaches zero. They should also be able to transfer the reader to another user, who then sees it in their own device manager.

In Scene_DeviceManager_Step1, a tap on a row fills an intent with deviceNo and deviceKsn and points it at Scene_DeviceBankCard. The detail screen, Scene_DeviceManager_Step2, is never reached from a row. Step2 is where the device number and card count are shown, and where the card and transfer buttons live. The comment beside that code says only the single-device shortcut closes Step1 and that tapping a row leaves it on the back stack. That navigation stays as it is. Only the row target is wrong, so I am changing the class from Scene_DeviceBankCard to Scene_DeviceManager_Step2.

Once users come through Step2, the next problem shows up. Its button1_bt handler passes only deviceNo to Scene_DeviceBankCard, and a comment there admits that deviceKsn is missing, although Step1 sends it to the same screen. Both routes should hand over the same extras, so Step2 will also put deviceKsn.

The unbind defect is in Scene_DeviceBankCard. Each DeviceBankCard row is built with item.index = i. When a removal succeeds in parseFinish, the row is set to GONE rather than detached, and GlobalInfo.bankList.remove(deleteindex) shrinks the list. The later rows keep their old indexes. With two cards, removing index 0 leaves the remaining row reporting index 1 against a list that now holds one entry, so the second unbind refers to a position that no longer exists. With more cards it would act on the wrong card. I thought about finding the position with content_layout.indexOfChild at click time. That does not work, because hidden rows stay in the layout, so the child position and the bankList position drift apart. Rebuilding every row after each removal would also work, but it costs more than needed. The smallest correct fix is to loop over content_layout's children after the removal and decrement index on every row whose index is greater than deleteindex. Then bankList and the row indexes stay aligned, and count_text, which is set from bankList.size(), stays correct. I will rewrite the comment on item.index to match.

The edge cases are removing the last row, where no later row needs adjusting, and removing rows in order from the top, which is the case that exposed the bug. Rows that are already GONE keep indexes below deleteindex or have had theirs adjusted, so the loop can include them without harm. The cast to DeviceBankCard assumes that content_layout holds only those rows. I believe that is true, but it still needs a look.

The test belongs in DeviceJobsTest. It registers an owner and a taker. The owner swipes two cards on one reader and one card on a second reader, so the manager lists two devices. It checks that the first row shows the device number and the list_jt arrow drawable, taps the row, and expects Step2 with the device number and a card count of 2. From Step2 it opens the bound cards, unbinds row 0 and then row 1 through the confirmation dialog, expects the 银行卡解绑成功！ toast each time, and checks that the count text reads 0. The second unbind is the one that would fail under the old indexes.

The test then opens the transfer screen, enters dvtaker1 and the password through the on-screen keys, and expects Scene_AssignmentResult showing 转让成功 and 设备转让成功. Finally it logs in as the taker and opens the device manager. The taker now owns exactly one device, so the single-device shortcut should go straight to Step2 showing the transferred reader's number, which checks that the transfer really took effect. Two small helpers keep this readable: one opens the manager from the user-centre tab, and the other clicks a row's delete button, confirms the AlertDialog, and waits until that row is GONE.